A failed login to the account service currently overwrites the stored ID and password with whatever was typed, so a wrong password wipes out credentials that worked. Refused attempts should leave the saved login data untouched. Logging out should also work cleanly when no account file is present.

Right now fireLogin calls saveAuthDataPref with the new ID and PW before anything else, then runs initacc, hashes the lowercased password with MD5, and calls LoginHandler.doLogin. Only the apicfg.setToFile(awsacc) write is guarded by status == LoginHandler.AAAStatus.OK. So the preference holds the last typed password even when the server refuses it. The fix is to move the saveAuthDataPref call inside that OK branch, next to the account file write. Then the stored credentials and the account file only change together, and only on success. I'd rather do this than save early and roll back on failure, because there is nothing to restore.

In fireLogout, awsacc.delete() runs right after initacc(). I'm not sure initacc always sets awsacc, so I'll guard the delete with a null check. I still need to look at initacc to confirm when it can leave awsacc null. The test should log in correctly, then try a wrong password, and check that GetUserAuthData still decodes to the original password. After logout, the account file should be gone.